The exit-call resolvers still build component, backend and destination-application identifiers with the generic `EntityId` wrapper from the agent util package. The agent's shared ID handling is moving to a component-specific identifier type, and these resolvers need to follow. Otherwise the two ID types stay mixed across the backend-mapping code. Resolution results and backend mappings must stay the same as they are today.

In the app-agent exit-call resolver, each resolved node currently wraps `backendId`, `componentId` and `destinationAppId` in `EntityId`. When `componentId > 0L`, it stores a `ComponentBackendMapping` and calls `mapBackend` with `false`. When `componentId <= 0L` or `flag != 0`, it stores a `CrossAppBackendMapping` keyed on the destination app's string form and calls `mapBackend` with `true`. The machine resolver does the same thing for its component/backend pair. The need is simply to move these call sites to `ComponentId` in `com.fenvetra.ee.agent.util`. I swap the import and the local declarations and leave the branch conditions and mapping calls as they are.

An adapter between the two types is the alternative, but it would just keep both alive. Since the other resolvers switch together, a direct rename is cleaner. This depends on `ComponentBackendMapping`, `CrossAppBackendMapping` and `mapBackend` accepting the new type, which is probably being changed elsewhere and still needs a look. `destinationApp.toString()` must produce the same text as before, because it feeds the cross-app mapping key. A test should resolve a node with a positive component ID, one with a non-positive ID, and one with the flag set. It should check the stored mapping type, the backend and component IDs, and the destination-app string.